The audio chunk writer exists only as a bare suspend function, so the TTS progress listener cannot hand it to a segment's scope as a launchable job the way other speech jobs now can. It needs the same launchable shape so chunks keep being written in order.

Today audioChunkWriter(upstream, player, chunk) waits on the previous chunk's job so chunks stay in submission order. Depending on state it then either writes the chunk or queues it in player.pending. That logic is correct, but nothing packages it as a block a scope can launch. The sibling jobs are moving to one shape: PlaybackQueueClearJob, AudioTrackStartJob, AudioTrackRecreateJob, VoiceLoadJob, and the wrappers around fetchVoices, observeVoices and friends all implement suspend (CoroutineScope) -> Unit and take a trailing Continuation<*>? argument. The per-chunk writer should match.

I'll add a small class that holds upstream, player and chunk. It accepts a continuation and ignores it, and its invoke simply delegates to audioChunkWriter. That leaves the ordering logic in one place, and it beats an inline lambda because it matches how the other jobs are built. A null upstream still means no wait. The TtsProgressListener call sites probably need a look so they launch the new class. A test should pin down that chunks launched back to back are handled in submission order, and that the first chunk, with no upstream, goes through at once.